Opening a non-Solid Edge dataset "as" a tool with a registered encapsulation does nothing. The operation reports it as handled, so the caller skips its normal open and the file never opens. These datasets should fall through to the caller's plain open. Solid Edge datasets should keep going through Edge Manager.

The method sets aieApplicable when the dataset is a Solid Edge type or when TCComponentEncapsulation.isEMInstalled is true for the session. Solid Edge types are routed through the TCComponentTool branch. For every other type, when TCComponentEncapsulation.isEMInstalled is true, it sets handled to true whenever TCComponentEncapsulation.isRegistered matches the dataset type and tool name with mode 3. Nothing in that branch actually launches anything, though. The true result tells the caller the open is done, so it never does its own plain open. That is the bug.

The smallest fix is to have that branch report false, so the caller opens the dataset itself. I'll keep the registration check and its structure so the intent stays readable, and reword the comment to match. I'm not changing the Solid Edge branch. The caller probably already falls back to a plain open when the result is false, but that still needs a look. A test should check that a non-Solid Edge dataset with a registered encapsulation returns false, and that the Solid Edge path behaves exactly as before.